Our three-argument lambda classes, DispatchFunction among them, implement a SuspendFunction3 interface that lives in scattered project packages. Callers and frameworks expect the standard three-argument function type. These classes should implement the standard Kotlin type so they interoperate consistently wherever a three-argument function is passed.

DispatchFunction extends SuspendLambda and implements SuspendFunction3, imported from app.functions. Sibling classes use the same name from lambdas, functions, app.function, app.contract, app.composeslot and ComposeSlotContract. There are probably several incompatible copies of what is really one idea. Any code that casts to or accepts kotlin.jvm.functions.Function3, such as a Compose slot like BoxWithConstraints, then can't take these objects without a mismatch. The fix is to point every implementer and cast site at kotlin.jvm.functions.Function3. I won't add yet another shared wrapper interface, which would only repeat the problem.

In DispatchFunction, only the import and the implements clause change. The caseIndex dispatch and invokeSuspend behaviour stay untouched. Kotlin files that still spell the type SuspendFunction3 can keep that name through an import alias, so their bodies don't need edits. I still need to check that no call site depends on methods from the old interfaces, and that the old interfaces can go once nothing refers to them. A test should confirm that a DispatchFunction instance is a Function3 and that case 0 still returns a clock time.